The test that proves an image outside every content location is written unchanged depends on the shared sample help pages, which must carry a broken external image just for that check. That behaviour should have its own small, dedicated fixture and test. The sample can then stay realistic and change freely without weakening this guarantee or breaking unrelated assertions in the walk through the sample.

Right now the long ViewTopicTest scenario that walks the sample help set also asserts that the intro page still holds an img tag whose src points to an outside address. That mixes two concerns. The walk-through checks navigation, popups and in-set image rewriting such as the logo being served as image/png. The outside-image check only passes as long as the sample intro keeps a deliberately odd reference. If someone tidies the sample, the rewrite rule goes untested without anyone noticing. The branding assertions elsewhere have the same kind of coupling, and I am moving those to read the text from OHWBundle rather than hard-coding it.

I will drop that assertion from the sample walk and add a separate test, anImageOutsideEveryContentLocationIsWrittenUnchanged. It starts its own OHWTestServer from a dedicated ohwconfig.xml under the viewTopic test resources. That config needs a book with one topic, a.html, whose img src sits outside any configured content location. The test fetches /help/topics/book/a.html and asserts that the exact original tag prefix survives. It uses try-with-resources so the extra server shuts down, and it uses an unresolvable host so nothing is actually fetched. The sample's stray image reference can probably be removed afterwards, but that needs a look.